After the bank card list screen is recreated, for example on rotation or after process restore, it ends up with two list fragments stacked in its container. The screen should hold exactly one list fragment, and select-card mode should still apply to it.

Right now initData always creates a new BankCardListFragment and adds it to R.id.fl_container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. That wastes a load and can show duplicate lists, and the activity's `fragment` field points at the new one rather than the one that was restored. The fix is to first look up the existing fragment with findFragmentById on fl_container. Only if it comes back null do I create a fresh one and commit the add. Checking savedInstanceState would also work, but the lookup is more direct. It also keeps the field bound to whichever fragment is actually in the container.

setIsSelectCard has to run in both paths. It should stay after the lookup, read from the intent's "type" extra as before. That flag is probably not saved by the fragment itself, so it needs reapplying after a restore.

The test should build the activity and recreate it. It should then assert that the fragment manager holds exactly one fragment, and that the list still renders the bound card as before.